When an activity is launched with startActivityForResult, the test harness that follows activity launches processes it twice. It starts the activity once with its request code and again as a plain launch. The result is duplicate activities on the stack and wrong result delivery. Each launch should be followed exactly once, keeping its request code.

Right now follow() first pops the next for-result start from the top activity's shadow. It only drains the app-level started-activity queue when that for-result queue is empty. Robolectric records a startActivityForResult call in both places: the application's started-activity queue and the activity's for-result queue with the request code. So after I consume the for-result entry, the same Intent is still sitting in the app queue. A later pass of the loop picks it up as a plain start with request code -1, and the activity launches a second time.

To avoid that, I'll treat the app queue as the source of truth. I always take the next plain Intent, and only peek at the for-result queue. If the peeked entry's intent is the same object as the plain one, I consume the for-result entry and start with its request code. Otherwise I fall back to -1. Using reference identity is what ties the two records of one launch together. Equal-but-distinct intents from separate starts won't be confused. A test should launch for result and assert that exactly one new activity gets pushed, and that it carries the right request code.